Several things in the measurement history and calendar misbehave. The month calendar can mark a day as having results when the only reading belongs to the next month. For example, a reading on 1 December lights up day 1 of November. In the HbA1c list, switching to another account from the menu should show that account's values, but the list does not reliably follow the switch. Importing measurements also loses the type of an imported reading: it comes back as -1 instead of the expected value, 10. All three should be fixed so the history reflects the stored data.

Today `getMonthMesTable` takes the first-of-month timestamp and returns a per-day boolean table. A reading saved at 1 November 2024 plus 30 days and 9 hours, which is 1 December at 09:00, still sets index 1 of November's table. So the month's range or the day mapping reaches past its end. The likely cause is an upper bound computed too generously, or a day-of-month taken from the timestamp without checking the month. My fix is to bound the query to the calendar month itself rather than a fixed span, so month lengths and DST shifts cannot leak. November has 30 days, which makes it a good boundary case. The existing assertion that today's day shows as marked must still pass.

In the HbA1c list, picking another account through `mesList_menu_acc` should reload rows for that account. I'll make sure the account choice updates the list's current account and re-queries the Hb rows, instead of leaving the old adapter contents. A test can add a second account with `saveFormData("Inny", ...)`, switch to it through the dialog item, and expect the first row to read "8.0 %". I need to check that the Hb data the test relies on is stored under the account it switches to.

For import, the second imported reading's `getType()` currently yields -1, which probably means the parser drops or defaults the type field. It should keep the value 10. The import assertions on results and tags stay as they are. The wider batch also touches unit conversion, decimal-point input and account-scoped tags in other tests, so I'll keep these edits narrow.